The data binding classes cast the result of the generic inflate call to the type it already returns. The casts are redundant and trigger redundant-cast warnings across the bindings. They should go, leaving behaviour identical, so the warnings stop burying ones that matter.

In ActivityLocationSearchBinding, both static inflate overloads call ViewDataBinding.<ActivityLocationSearchBinding>inflateInternal with the activity_location_search layout id. They then cast the result to ActivityLocationSearchBinding. The explicit type argument already fixes the generic return to that type, so the cast adds no compile-time information. Any runtime check still happens on the generic return. The cast is pure noise and earns a redundant-cast warning. Removing it leaves the arguments, the layout id and the caller-visible return type unchanged. I keep the explicit type argument rather than relying on inference, because it documents the expected binding next to the layout id.

The same pattern runs through the other binding classes, such as the crop-photo, tips and camera-fragment bindings, so they are cleaned in one pass. That pass includes redundant ViewStubProxy and ViewDataBinding casts. A compile with the redundant-cast lint enabled should show no new warnings, and inflating each layout should still produce the same binding type.